On the company "mine" page, the header shows the job-posting balance and the refresh count. The four tiles for e-coin balance, résumé views, SMS count and job-fair tickets never show the company's real numbers from its rights data. Companies need to see what they have left of each.

In MyFragment, the company-rights observer's onSuccess fills only tvHearderCompanyMyNum with "职位余额：" plus the publish quota, and tvHearderCompanyMyLimit with the refresh quota and frequency. The header binding also holds four tiles: eBalanceHeaderCompanyMy, resumePackageHeaderCompanyMy, smsHeaderCompanyMy and fireHeaderCompanyMy. Each has a tvNum, and nothing writes to any of them. The fix is to set each tvNum in that same callback from CompanyRightsBean's getE_money, getView_resumes, getSms_count and getFair_ticket, using String.valueOf. Doing it there keeps all rights rendering in one place and avoids a second request. One thing needs checking: the bean's e-money getter should map to the server's "e_coins" field.

In the test, the company JSON gets e_coins 7, view_resumes 4, sms_count 5 and fair_ticket 6. These are distinct values, so a swapped tile would fail. After waiting for "职位余额：3", I read each tile's R.id.tv_num and assert the exact string. That pins the mapping from each field to its tile.